When a customer with no birth date on file taps a giveaway banner on the home screen, a sheet opens asking them to complete their details. If the screen is recreated while that sheet is open, for example on rotation, the system restores the sheet. The restored sheet no longer knows what to do once the data is saved, so saving there leads nowhere. After a recreation the sheet should be gone, so the user starts again from the banner and a completed save always reaches the screen that asked for it. A regression test should cover this.

CompleteUserDataBottomSheet takes its success callback, onSuccess, as a constructor argument, defaulting to an empty lambda. When the activity is recreated, the fragment manager restores the sheet through its no-argument path. That gives it the default empty onSuccess, so the caller's continuation, probably opening the giveaway, is lost. The sheet still appears and still saves through its view model, but whatever should follow never runs.

I could pass the intent of the callback through arguments, or have the sheet report success through a fragment result or a shared view model. Either is a broader rework of every caller. The simplest fix that matches how the sheet is used is to dismiss it in onCreate whenever savedInstanceState is non-null. A non-null state means the sheet is being rebuilt rather than opened fresh. Because onCreate runs before onViewCreated, the sheet never shows its fields, and the user simply taps the banner again. A sheet opened normally has null savedInstanceState and is untouched. I am not sure whether dismiss() needs the fragment fully attached this early, so I want to confirm it does not throw when called from onCreate during restore.

For the test in HomeJobsTest, I need Sara to have no birth date and a slider banner of type ItemTypes.Giveaway. I can get both by reaching into the fake server's shop data. I set her private dob to an empty string and change the type of the first item in the type-9 component. I restore both values in a finally block so other tests are unaffected. After login I tap home, tap the slider, and wait until the sheet's view exists. I search the whole fragment tree, child managers included, because the sheet may be shown from the home fragment rather than the activity. Then I recreate the activity with AppRun.recreate, wait for the home list, and assert that no CompleteUserDataBottomSheet remains.

The test pins down the rebuild case only. It does not exercise saving from a fresh sheet, which other tests probably already cover.